The OTP verification binding exposes a field named timerText, but the view it holds is the screen's verify action, and the screen code refers to that view as verifyText. The binding should expose the field under the name the screen uses. Its views should also stop being marked nullable, because the layout always contains them.

The base binding takes a pinView, a resendText and a view passed in as timerText, and stores each in a field of the same name. All three fields are marked @Nullable. The code using this binding probably refers to the verify view as verifyText, so the name timerText does not match how the view is actually used. I will rename the field to verifyText and keep assigning it from the timerText constructor argument. Renaming the parameter would be riskier, because callers pass arguments by position and the generated subclass probably depends on the current signature. The @Nullable annotations come off the three fields because the layout always provides these views. Other bindings in this set go further and add @NonNull. Here I only drop @Nullable and leave the constructor's own annotations as they are.

Next I need to check every remaining reference to timerText on this binding, such as a countdown observer or the subclass, and move it to verifyText. Otherwise the build will fail. A test should inflate the layout and confirm that pinView, resendText and verifyText are all non-null. It should also confirm that verifyText holds the view passed in the timerText position.